Table and view lookups are fragile. Looking up tables by a list of names should find a table even when the name is passed in a different case, as the name-map lookup already does. View column type names such as int4, numeric and timestamp should map to the generic number and date types. A quote inside an Oracle view-name filter should count as part of the name and not break the query.

In the server table-layer test, `getTablesByName` already accepts `b.toUpperCase()` and returns `b`. I want `findTablesByName` to behave the same way, so I will call it with `a.toUpperCase()` and `c` and still expect tables `a` and `c` back, with three columns between them. The name matching behind `findTablesByName` probably compares case-sensitively today; I still need to check where it does that and make it fold case the same way as the map lookup. I will also pin the view operator's `getType` so that `int4` and `numeric` give "number" and `timestamp` gives "date". I have not confirmed how each of these maps today, so the assertion is how I find out.

For Oracle views, `getViews`, its paged variant, `getViewsByName` and `getViewTableModel` all splice the name straight into a quoted LIKE literal, so a name like `v'` produces malformed SQL. I will bind the pattern as a `?` argument and upper-case it first. The three list methods get a `%` suffix on the pattern; `getViewTableModel` gets none. That means `getForListWithoutTenant` has to take varargs and pass them through to `query`. The Oracle test should check that `v'` returns empty lists from all three list methods.